Expanding an assembly chart into its base products recurses without limit when the charts in effect on a date form a cycle, for example A uses B and B uses A. Prepared-register calculations on that data then fail, probably with a stack overflow, instead of finishing. Cyclic chart data should no longer break the calculation. The cycle should be cut, a warning naming the products on the looping path should be logged, and non-cyclic charts should expand exactly as before.

Right now `getIngredientsForAssemblyChart` looks up each ingredient's chart in `AssemblyChartTable` for the date. When a chart exists, it recurses and multiplies the result by the ingredient amount. When none exists, it adds the ingredient as a leaf. The Javadoc says outright that there is no cycle guard, so a cycle recurses until the stack runs out. I'll keep the existing three-argument signature and have it call a private overload that carries a `LinkedHashSet<Product>` of the components being expanded on the current path. The insertion order of that set makes the warning read like the path. Before descending into a child chart I add the product. If the add fails, the product is already on the path, so I log the set with `LOG.warn.format` and skip that branch. After the recursion returns I remove the product again.

I use a path set rather than a global "already visited" set because the same sub-assembly can legitimately appear under two different parents, and both uses must still count. A skipped cyclic component contributes nothing to the result. It is not added as a leaf. The main chart's own product is never put into the set, so a loop back to it expands one extra level before it is caught. I should also check that `LinkedHashSet` is imported. Tests should cover three cases: a two-chart cycle finishes and logs the warning, a shared non-cyclic sub-assembly is still counted once per use, and plain acyclic totals stay the same.